The networking library's okhttp package now names its response type `HttpResponse` instead of `HttpResult`. The order fragments no longer compile against it. TakeOrderFragment has to build again, and its success and failure callbacks must keep the same behaviour with the library's current response type.

TakeOrderFragment extends BaseListViewFragment. It overrides onRequestSucceeded and onRequestFailed, and both take an `HttpResult` imported from com.eldero.library_v3.net.okhttp. Each override calls super first and then returns early when statusView is null. The callback signatures in the base class probably now use `HttpResponse`. If so, these methods no longer match the base class, and @Override fails. I could add an adapter or a type alias, but Java has no aliases, and GrabOrderFragment, MineFragment and the activities all take the same approach. So the simplest consistent fix is to swap the import and the two parameter types.

The method bodies stay untouched: the super calls and the statusView null guards remain. I still need to check that the calls made on the response, such as getUrl and getData, exist on `HttpResponse`. The real check is that the build compiles. A small test could also confirm that a response arriving before the views are bound is still ignored.